Code that touches view-binding fields and a few holder fields is full of explicit casts to TextView, TextInputEditText, View, ConstraintLayout, OptionCallback and similar. These casts add noise, hide the real field types and make the listeners and fragments hard to read. The wanted outcome is the same behaviour with the redundant casts gone wherever the field already has the needed type.

In OptionClickListener the file-size case casts viewBinding.fileSizeInputField to TextInputEditText before calling setText. Case 11 casts adapterHolder.callback to OptionCallback. The reset path casts binding.loadingIndicator to View before hiding it with View.GONE. The same pattern appears in the time-picker fragment, the compressor listener, the countdown code and the volume seek listener. These casts only compile away cleanly if the binding and holder fields are already declared with those concrete types. So before dropping each cast I need to confirm the declared type of every field: fileSizeInputField, loadingIndicator, HomeOptionViewHolder.callback, the picker's header and input fields, and the content field typed as HomeBinding.

The casts I keep are the ones that still do work. These include (HomeActivity) adapter.host, the casts on the binding objects themselves such as FileSizeDialogBinding, and the adapter unwrap through LazyAdapter. This is purely a source cleanup, so behaviour stays identical. The real check is that the project compiles. After that, a quick run through the file-size dialog, the time picker and the countdown should show text is still set and the listeners are still attached.